String lookups in the profile and participant UI are split across several helper classes in the same package: StringResolver, ResourceRouter, AppStrings and StringResources. Each does the same job of turning a resource id into text. This scatter makes it unclear which helper to use, and it risks callers drifting apart. All these call sites should go through one shared resolver in that package. What each view shows must not change. That includes the HTML title in the profile dialog and the formatted strings.

Today ProfileDialogFragment2 calls StringResolver.resolveString in three places: for R.string.aqn on the confirm button, for R.string.ia on the b4a text view, and for the title. For the title it picks ai6 or ai7 by style, formats the result with 586, and passes it through Html.fromHtml. The sibling adapters and fragments do the same job through ResourceRouter, AppStrings and StringResources.

I'm moving every caller onto one class in recoed.whittaker.derived, Profile24XYPHProfileServiceRouter. It needs both a resolveString and a getString, so that this file keeps its resolveString call shape and the others keep getString. I could have picked one of the existing helpers as the survivor, for example StringResources, which already has several users. A neutral router avoids favouring one caller group's naming, and it lets the old helpers be retired later. The new class must return exactly what StringResolver returned for the same id. I should check that in the other helpers too, especially how they handle a missing or invalid id. Otherwise the title's HTML parsing, or the StringFormatter.format calls elsewhere, could see different input. The style-driven choice of icon, drawable and title string is untouched.

Beyond this file, the old imports have to come out of ProfileAdapter3, ParticipantListAdapter, ProfileListAdapter5 and PreviewFragment, and probably out of further callers. A test should pin down that the dialog's button, b4a and title text match the resources for style 0 and for a non-zero style, and that adapter rows render identical strings.